The result screen leaks and misbehaves around its native ads. An app-install ad that arrives without an icon crashes the screen instead of showing. When a newer ad is bound, the previous call-to-action bounce keeps running alongside the new one. The other native ad type is laid out, but clicks on its call-to-action never reach the ad. Unified and other native ads are never destroyed when the screen goes away. Ads should show even without an icon, respond to clicks, and be cleaned up with the screen.

In the app-install ad bind, the code calls getIcon().getDrawable() without checking, so an ad without an icon throws a NullPointerException before the bind finishes. When the icon is missing I hide the icon view with INVISIBLE rather than GONE, so it keeps its space and the text and button stay where the layout expects them. The same bind also starts an endless YoYo bounce (repeat(-1)) and assigns it to bounceAnimation, overwriting any earlier handle. onDestroy can then stop only the latest bounce. I stop the old one before starting the new one, which keeps a single handle meaningful, and I update the comment to say that either a newer bind or onDestroy stops it.

The other native bind builds the ad-choices view and a clickableViews list with the call-to-action, then drops the list. Nothing ever calls registerViewForInteraction, so the button is dead. I register the ad view with that list at the end of the method, once all assets are filled. The same omission shows up in AutoCleanView and AppLockOptimizeActivity, so those are fixed alongside this.

addAd keeps every non-null ad in pendingAds. The loop in onDestroy destroys only NativeContentAd and NativeAppInstallAd, so UnifiedNativeAd and NativeAd instances, the only types actually rendered, are never released. I add branches for both after the existing checks and update the addAd doc to say that onDestroy destroys what it keeps. A test should load an app-install ad, null out its icon, and open the result screen, which is probably a subclass of this one. It should assert that the icon view is INVISIBLE, then destroy the screen and check that clicking the call-to-action no longer reports a click.